In the Robolectric host tests, images loaded through Fresco never actually show. Fresco's native image pipeline library can't load on the host JVM. Robolectric's BitmapFactory also doesn't decode into a bitmap supplied by the caller the way a device's does. So a test cannot check that a screen displays its picture, such as the picture-check dialog on login. The host app should set Fresco up so that images decode and appear on the JVM. It should keep the app's own fetcher and caches, so tests still exercise the real loading path.

TestApp extends App. Before calling super.onCreate() it points the external storage directory at an empty folder and mounts it, and it re-enables utilcode's click debounce. App's onCreate then initializes Fresco with whatever config the app builds. On the host that config expects libimagepipeline.so and decodes into a bitmap handed over via inBitmap. Robolectric's BitmapFactory returns a new bitmap instead, so decoding either fails or yields nothing. A drawee hierarchy in a test therefore never gets an image.

I don't want to fork App's setup or stub Fresco out, because the point is to keep the app's network fetcher, main disk cache config and downsample setting. After super.onCreate() I read the built ImagePipelineConfig back out of the pipeline factory's private mConfig field with ReflectionHelpers. That field name is internal to Fresco, so a Fresco upgrade may break it and will need a look. I then call Fresco.shutDown() and initialize again with a new builder. It copies the fetcher, disk cache config and downsampling flag, uses BUFFER_MEMORY chunks so nothing goes through native memory, and disables native code through the experiment settings. It also supplies an ImageDecoder that runs BitmapFactory.decodeStream on the encoded image's stream. The result is wrapped in a CloseableStaticBitmap released by Bitmap::recycle, keeping the quality, rotation angle and EXIF orientation. Anything else App configures and I don't copy is lost on the host, which is acceptable for now.

Drawees also wait for their window to become visible, and Robolectric never shows one. So the test helpers need a way to push the visibility aggregate before checking hasImage. The login test should then assert, within settleUntil, that the picture-check dialog's image view actually shows its picture before the code is typed in.